The Dutch mint coin list breaks badly when the site misbehaves. If a page request fails or returns something that is not JSON, the whole load throws. Worse, the list for that category has already been cached empty or half-filled, so every later visit shows it and never tries again until the app restarts. One malformed image value also kills the whole list. We want a failed or partial load returned without being cached, a retry on the next visit, and every query URL built on the plain address.

Right now getItems looks up the category in the static cache and, on a miss, puts a fresh empty list into the cache before reading any page. It then posts to five pages, p=0 through 4. A null reply or unparsable JSON becomes a RuntimeException, and so does a bad image array on a single product. Because the list is already cached, any failure leaves behind an empty or partial entry that later calls return as if it were complete, with no new request. The query URL is also built from this.url plus the category. The filter instances add their own query to url, so that field is not a clean base to build on. I will keep the plain address as baseUrl at construction and build both the reported "url" setting and the request URL from it.

For the cache, I will store the list only after all five pages have been read. A null reply or a JSONException on the page body then returns the items collected so far, uncached, so the next call fetches again. Returning a partial list seems better than throwing, because the caller gets something to show and nothing wrong sticks. A bad image value on one product should only cost that product its hover image. The product itself should still be added. BelgianMintSource and IsraelMintSource have the same pre-filled cache problem, and I am fixing them in the same way.

Tests should serve pages through a stub client. A failing first page should leave no cache entry and should cause a second request on the next call. A full five-page run should cache the list and answer later calls without asking again. The requested URL should contain the category exactly once. A product with a bad image array should still appear in the list.